Saving a new tree from the add-tree screen has no test for when the device is offline. A signed-in user who taps Save with no network should get a clear "no internet connection" toast rather than a silent failure. That behaviour needs a regression test so it stays in place.

The AddTreeTest flow checks that tapping Save while signed out shows the "login before adding tree" toast. It then signs in as "u1" and goes on to check the Facebook radio button and field validation. Nothing covers the offline case. I want to add a check right after sign-in: take the ConnectivityManager from the activity and use the Robolectric shadow to set the active NetworkInfo to null. Then I click the Save menu item and assert that the toast matches R.string.Toast_no_internet_connection. The app probably detects "offline" through getActiveNetworkInfo returning null, so nulling it out is the simplest way to simulate that.

I save the original NetworkInfo before changing it and restore it afterwards. Otherwise every later assertion in the same test would run offline and fail for the wrong reason. I put the check after sign-in so the login toast doesn't hide it. Only the test file needs imports for ConnectivityManager and NetworkInfo. I still need to confirm that the activity's Save handler actually checks connectivity before validating the fields.